Several variable and parameter names in the trips and road-award code say the wrong thing. In the trip detail view, a local named for "visibility" actually holds a drawable id. I want these names to match what the values really are, so readers stop misreading the code.

In the trip detail view holder, a DRIVER trip computes a local called driverVisibility. It holds 0 when the origin changed and R.drawable.ic_driver otherwise. That value is passed to showDriver as a @DrawableRes icon, so it is an icon id, not a visibility flag. The interface parameter carries the same misleading name, and its first parameter, tripsInfoIamDriver, is tied to one string even though any string resource can be passed.

I'm renaming the local to driverIcon and the interface parameters to text and icon. This is a pure rename: the ternaries and the values passed to showDriver stay exactly as they are. I'm making a matching cleanup in the road image views. There, getType becomes findAwardAt because it returns an AwardsModel, and getAngleFor's pointsAmount becomes day, which is what the switch and the javadoc describe. Implementers of showDriver may need their parameter names brought in line, though that isn't required for compilation. No behavior changes, so existing tests should pass unchanged.